When the server reports a failure without a "message" field, the app shows users an empty alert on the pointers screens instead of the generic network error text. A missing or blank server message should fall back to the localized error string.

In the three failure branches of the pointers fragment, the code reads `response.optString("message")` and shows `getString(R.string.network_error)` only when the result is null. `optString` returns an empty string for a missing key, not null, so that fallback is never reached and `Utils.makeAlert` gets an empty message. The check has to treat null and empty alike. `StringUtils.isEmpty` does that in one call, and the sibling fragments are moving to the same idiom. I prefer it to switching to `optString("message", default)`, because that overload still passes through a message the server sends explicitly as an empty string.

The same pattern shows up in other fragments. Most keep their own fallback resource (`network_error` here, `api_error` elsewhere) and only the emptiness test changes, but the second branch in CalendarPastFragment also replaces its fallback of `response.optString("message")` with `api_error`. I need to make sure `StringUtils` is imported in this file. A test should check that a failure response with no "message", or a blank one, alerts with the network_error text, and that a non-empty message is shown unchanged.